In HistoryBookDao, several batch methods open a database transaction, loop over a list of history records, then mark the transaction successful and end it. If anything throws partway through the loop, such as SQLiteFullException (which is caught and shown as a "disk full" toast), the transaction is never ended. The database connection is left stuck inside an open transaction, so later reads and writes misbehave. Every transaction these methods open should be closed however the loop exits.

Right now three places in the DAO call db.beginTransaction(), run a loop of db.update calls, then call db.setTransactionSuccessful() and db.endTransaction() one after another. These are the update loop over HistoryComic entries, the block keyed on COLUMN_BOOK_ID, and the loop that clears COLUMN_IS_DIRTY by serverId. Each sits inside an outer try that catches SQLiteFullException and shows a toast. The problem is that endTransaction only runs on the normal path. An exception from update, or from building the clause, skips it. The exception is handled, and the thread goes on holding an open transaction that was never ended.

The fix is to wrap the work and setTransactionSuccessful in an inner try, and move endTransaction into its finally. That is the standard Android pattern. If setTransactionSuccessful was not reached, endTransaction rolls back. Otherwise it commits. I am keeping the existing outer catch blocks as they are, so the toast and printStackTrace behaviour stays the same. I am not folding the finally into the outer try, because getDatabase and the other setup run before beginTransaction. A finally there could call endTransaction when no transaction was ever started. In the first method, result = true still comes after the block. On an exception it is skipped, as it is today. I am leaving indentation inside the new try blocks untouched to keep the change small.

A test should force db.update to throw partway through a batch. It should then check that the database is not left in a transaction (inTransaction() is false), that earlier updates in the batch were rolled back, and that a later independent write succeeds.